The share-diagnostics action still calls the toast helper under its old package and old method name. It also calls the FileProvider URI method by an unclear short name, `d`. Now that the toast helper lives in its own package with a clearer method, this action needs to match so it builds and behaves as before. With no log file it shows the "diagnostics_no_log" toast, and on failure it shows the "error" toast.

Today ShareDiagnosticsAction imports ToastHelper from app.util and calls showTranslated with the Localizer, a message key, the context and 0. It shows "diagnostics_no_log" when largestLogFile is null, and "error" when sharing throws. Otherwise it builds a content URI through FileProvider.d with the package name plus ".fileprovider" as authority. It then wraps the URI in an ACTION_SEND text/plain intent with the stream, a text extra and flag 1, and starts a chooser. The helper now lives in app.toast and exposes showToast with the same argument order, as other callers such as the PIN change action already use. So this file breaks until it follows suit.

I'm keeping this to a rename. I change the import and both toast calls and leave the keys, context and duration argument alone. I also switch FileProvider.d to the named getUriForFile with the same three arguments, so the authority and file rules stay exactly as the comment describes. I'll probably grep for any remaining app.util.ToastHelper or showTranslated callers. A test should pin that a missing log gives only the "diagnostics_no_log" toast with no chooser, and that an exception during sharing gives the "error" toast.